The code base has several unrelated `Collector` types, each with its own generic arity and methods. Coroutine and continuation classes that receive a collector disagree on the type, which makes the call sites hard to unify. Every collector parameter should use the single two-parameter collector from `vs`.

Right now `FillFieldValueCoroutine.invoke` takes a bare `Collector` imported from `app.flow.collect`, with no type arguments. Its sibling `LoadContractorCoroutine` uses that same import. Other features import `Collector` from `app.flow`, `vs`, `syntax`, `mvi`, `collectors` or `app.base`, with zero or one type parameter. I want them all on `vs.b_2`, which takes a state type and a side-effect type. The name `b_2` is unclear, so I import it under the alias `Collector`. That keeps every use site readable and the edit per file small, and I don't have to rename usages across bodies.

This file has no state or effect type yet, so I parameterize it as `Collector<Any, Any>`, the same as `LoadContractorCoroutine`. Only the import and the signature change here. The body doesn't call collector methods in the lines I'm touching, but that still needs checking. Elsewhere the old `emit`/`emitTo` calls become `postSideEffect`/`reduce`, and `value` becomes `state`, so I should check the rest of this file for similar calls. A compile of the feature is the main test. I should also confirm that the view model callers pass a `vs.b_2` instance.